The breaking-news worker thread can miss a new item. If an item is added just before the worker starts waiting, the wake-up is lost and the worker sleeps until some later event. The worker also reads the queue while other threads change it. Items should be picked up reliably and the queue should stay consistent under concurrent add, remove and clear.

Right now the worker loop calls queue.peek() with no lock. remove() holds BreakingNewsManager.class while it changes the queue, and the clearing path walks an iterator and calls iterator.remove() with no lock at all. So the reads and the clearing race with other changes, and whether that fails depends on the queue type, which I'd still like to check. The bigger problem is waitForItem(). It calls lock.wait() bare, so a notifyWaiter() that fires between the worker seeing an empty queue and entering wait() is simply lost. A bare wait is also exposed to spurious wake-ups. I'll add a boolean, itemSignalled, guarded by lock. notifyWaiter() sets it before notifyAll(). waitForItem() waits in a loop until the flag is set, then clears it. That turns the notification into a latched signal, not a transient one. I'll keep the existing class-level monitor for the queue and not switch to a concurrent collection, because remove() already relies on that monitor.

One edge case: clear calls notifyWaiter() first, so the flag stays set and the worker wakes once more, sees an empty queue and waits again. That is harmless. On interrupt, the flag is still cleared after the catch. A test should add an item while the worker is between peek and wait, and assert that the item is processed without any further notify.